The full-screen image viewer has nothing that turns an inflated preview-pager layout into its binding object. The viewer dialog that inflates that layout cannot get typed access to the root, backdrop, container and pager. It needs this so the viewer can open its pages and page through them.

PreviewPagerBinding holds typed references to the root InterceptLayout, a BackgroundView, a ConstraintLayout container and a ViewPager2. Today it only exposes getRoot() and its view fields. There is no way to build it from a view that has already been inflated. The new viewer fragment inflates imageviewer_preview_pager in onCreateView and has to wire the pager's adapter and page callback, so it needs that entry point. The sibling item bindings (PhotoItemBinding, VideoItemBinding, SubsamplingItemBinding) get the same treatment, so I'll keep the shape identical across all four.

I'll add a static bind(View root) that casts the root to InterceptLayout and uses findViewById for R.id.backgroundView, R.id.container and R.id.viewPager, then calls the existing constructor. That means importing com.xj.inxfit.R. I'm choosing bind() over an inflate() overload because the fragment already does the inflation itself. The casts assume the layout's root really is an InterceptLayout and that all three ids exist. If an id is missing, findViewById returns null and the fragment would probably crash later when it uses it. A test should inflate the layout, call bind, and check that each field is non-null and has the expected type.